The prediction-row binding sets its three texts through an app-specific text helper. Other generated bindings use the same kind of helper. We want every binding to set text through the standard data binding text adapter, so there is one consistent path and the local wrappers can eventually go.

In PredictionStatBinding, when predictionsStatDirty is non-zero, executeBindings writes percent into labelView, away into firstText and home into thirdText. It does this through app.ui.viewutils.TextViewAdapter.setTextIfChanged. Sibling bindings such as CardHeaderBinding, ArticleBinding and TwoTextBinding4 call similar local helpers under different names and packages. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably also skips the write when the text is unchanged, so behaviour should stay close to what it is today. I still need to confirm that the local helper did nothing extra, such as formatting or handling null. I also import com.normeto.sportmob.R for resource references.

The click listener and the field-to-view mapping stay exactly as they are; percent still goes to labelView, away to firstText and home to thirdText. A test should bind a PredictionsStat and check each view's text. It should then rebind with unchanged values and check that no text is reset. It should also check what happens with a null value.